Order polling keeps running after the screen is stopped, and calling resume() while the order request or a status poll is still in flight starts a second, overlapping poll. Polling should pause when stopped, restart on resume(), and never run two requests at once.

Today shouldPostCheck() treats CREATED like STARTED and RESUMED, so a stopped lifecycle, which drops back to CREATED, keeps polling. resume() only looks at requestPosted, and the delayed runnable clears that flag before it calls getTransactionResult. Likewise start() calls orderTransaction without any pending flag. So if resume() runs between the send and the listener's callback, it posts another check and we get duplicate requests. I'll have CREATED return false so a stop halts polling and resume() picks it up again. I'll also mark requestRunning as true right when start() sends the order and when the runnable fires a poll, and make resume() skip while either flag is set.

I still need to check that requestListener and requestCompleteListener clear requestRunning on success and on error. Otherwise resume() would never poll again. VerifyFileTask has the same gap with a queued poll, so its resume() gets a matching requestPosted check. Tests should pin three things. First, resume() right after start() issues no getTransactionResult. Second, a delayed check in CREATED sends nothing. Third, a later resume() posts exactly one poll.